When the system recreates the event guide screen, for example on rotation, the photo gallery page loses its event and dereferences null. The guide should come back on any page, including the gallery, showing the same event and its programme, without crashing.

Today newInstance only stores the event in a plain field, and setEvent does the same. The Javadoc warns that initView and loadData both dereference it. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. So event is null by the time the view is built or data loads. The fix the framework expects is to put the event into the arguments bundle, which survives recreation. I keep the field assignment too, so code that reads the field before onCreate keeps working. onCreate then reads the event back from getArguments(). Doing it there, before the EventBus registration and before any view work, covers both initView and loadData.

setEvent must also write to the arguments, or a later event would be replaced by the stale one on recreation. That relies on newInstance having set arguments. A fragment built some other way would have null arguments, so I should probably check that every call site goes through newInstance. The info, review and floor plan fragments have the same flaw and get the same treatment. A test should open each page, recreate the activity, and check that the event title and the programme are still shown.